The message repository, its interface, the messages facade and the discussion repository spell RxJava's Observable as an alias, j_2, and BehaviorSubject as a_2. In the repository, Observable is even imported twice: once under its own name and once under the alias, and both spellings are in use. KDoc @return tags point readers at "[j_2]". This makes signatures hard to read and review and hides which Rx type callers receive. Every signature, call site and doc comment should use the plain names Observable and BehaviorSubject. Behaviour must not change.

Right now MessageRepository imports io.reactivex.rxjava3.core.Observable twice, once plainly and once as j_2. Its return types and the concat calls in fetchMessages and fetchMessagePage use j_2, while fetchMessage's body already calls Observable.just. Two names for one type sit side by side in the same file. The KDoc for fetchMessages and clearCache says "[j_2]", which tells the reader nothing. The MessageRepository interface and MessagesFacade import Observable only under the alias, and observeCount returns a_2, the alias for BehaviorSubject.

The cause is only naming. Kotlin's import-as creates an alias that can be used interchangeably with the real name, so the compiler is fine with it, but people reading the code are not. Nothing about the types is different: j_2<List<Message>> and Observable<List<Message>> are the same type.

I'll drop the aliased imports and use the real names throughout. In MessageRepository that means removing the second Observable import and rewriting each j_2 to Observable: the override return types for fetchMessages, fetchMessage, sendMessage, fetchMessagePage, markMessageRead, clearCache and deleteMessage, and the two j_2.concat calls. In the interface and the facade, the aliased imports become plain imports. BehaviorSubject comes back as itself. The interface comment on observeCount refers to the alias names, so it needs rewording. DiscussionRepository has the same duplicate import and j_2 usage in fetchPosts, loadCachedTopics, postTopic, postReply, fetchReplies, setSubscribed and deleteTopic, so I'll clean it up in the same pass. The opposite fix, keeping only the alias and dropping the plain import, would preserve the unreadable name, so that's out. A typealias file would add indirection with no benefit.

Some things need care. Since import aliases don't make new types, override signatures still match between the repository and the interface however each side spells them. But if any file still uses j_2 after I remove its import, it won't compile. So I need to search the whole project for j_2 and a_2. Other users of the interface, such as the MessagesUseCase interface and the discussion repository interface, probably have the same alias and should be converted too so it's consistent. The import repository.MessageRepository as MessageRepositoryApi is a separate matter: it avoids a clash between the class and the interface of the same name, so it stays.

Behaviour stays exactly the same. The flatMap calls keep delayErrors false and Int.MAX_VALUE concurrency. concat still runs only when force is set, and the empty-id shortcut in fetchMessage still returns a plain MessageSearchRecipientsJson without a server call. I'm not touching the pipelines, the Ref flags or the error handlers.

For testing, compilation is the main check. Existing repository and facade tests should pass unchanged. If I want something explicit, I can pin down that fetchMessages with force true emits the cached list before the server list, that without force it emits only the cache stream, and that fetchMessage("") emits one empty recipients object and never calls serverAPI. That would confirm the rename didn't change any wiring.